Calls to StringUtil.isNotEmpty across the codebase wrap a String argument in a redundant (CharSequence) cast. The cast adds noise and hides intent, so call sites should pass their strings directly and keep exactly the same behaviour.

In GoodsEntity, setHostUrl checks both hostUrl and queryParams with StringUtil.isNotEmpty((CharSequence) ...), and getCoverUrl does the same with thumbCoverUrl before falling back to the first picture's url. All of these arguments are already String, and String implements CharSequence, so the cast only adds noise. The same pattern shows up in many other classes, such as PanzerGoodsEntity, PaidRewardEntity, ServerActionModel and the order and picker code. I'm removing the cast everywhere instead of adding a String-only helper, because this is a cleanup, not a change in logic.

The risk is overload resolution. If StringUtil has both an isNotEmpty(String) and an isNotEmpty(CharSequence), dropping the cast changes which method runs. That matters if the two overloads differ, for example if one trims whitespace or treats "null" specially. StringUtil's signatures still need a look before I commit. Null inputs must keep returning false. Because this is a refactor, the existing tests for getCoverUrl's fallback and setHostUrl's guard should pass unchanged.